The listener behind the Do Not Disturb switch has a name, ReceiverCheckedListener, that suggests a broadcast receiver, not DND handling. This misleads anyone reading MainActivity or the listeners package. Give it a name that says what it does, with no change in behavior.

In MainActivity the dnd switch in layoutTwo is wired to ReceiverCheckedListener(this@MainActivity, context, 0). Its class doc says that when turned on it lets only alarms through. Without notification-policy access, it opens that setting and turns itself off again. Nothing in that is about receivers, so the name sends readers looking in the wrong place. I'm renaming the class to DndCheckedListener and moving its file to match. The constructor keeps the same activity, context and kind parameters, so callers pass the same arguments.

In this file only the import and the one call site change. Other references to the old name, in other layouts or in tests, probably exist and still need a search. I'm doing a plain rename rather than folding this into the generic CheckedChangeListener used for the volume switch, because that would change behavior. A test should check that the dnd switch still gets a listener with kind 0, and that the class still behaves the same with and without policy access.